The main screen's text label sets its alignment with a bare magic number, 1, and relies on a comment to explain that this means centred. The intent should be readable from the code itself, so the label stays centred without anyone needing to know libGDX's internal alignment values.

In MainScreen, labelText gets a computed height, has wrapping turned on, and then calls setAlignment(1), with a comment saying that 1 is Align.center. That works, but the literal is opaque. If the comment drifts or is deleted, the meaning is lost. The libGDX Align class already names these bit flags, so I will pass Align.center and drop the comment. This needs an import of com.badlogic.gdx.utils.Align next to the other utils imports.

I am not considering a local constant, because the framework already provides the named value. Behaviour stays identical, since the comment says Align.center is the same value, 1, so the label is still centred both horizontally and vertically within its computed height. The wrap and height logic is unchanged. No test is really needed beyond a visual check that the label text is still centred. If I wanted one, it could assert that labelText's alignment equals Align.center.